The credits screen reached from the services tab only has a test for the product terms it displays. Nothing covers what happens when the user taps Apply. That path opens the amount step, checks the entered sum against the product's range, and then opens the application form with that sum. Because it is untested, a regression could let an out-of-range amount through or drop the amount on the way to the form, and no one would notice. I want a test that walks this path and pins down both the rejection and the hand-off.

Right now the credits test class reaches the services tab through mainActivity(4). It clicks the serviceCredits tile and builds CreditsActivity from the started intent. The existing test then checks the Term and Rate rows. The apply flow after that is not exercised. I want a second test that starts from the same place, so I'm pulling the "open CreditsActivity as the user would" steps into a small helper, creditsActivity(). It does the tab lookup by the ViewPager switcher tag, the click, and building the activity, with the same idle waits. Both the new test and any later ones can use it. The existing test still keeps its own copy of those steps.

The new test taps applyButton and expects exactly one CreditAmountEstimateFragment in the activity's fragment manager. Its editTextAmount field should be prefilled with "50000000". Next I enter "60000000", which should be above the product's maximum, and press increaseButton. The field should then carry an error, and no CreditMicrodebtFormFragment may be present. I'm also asserting that the form stays closed, not only the error. Showing the error while still navigating would be the worse bug. Then I enter "5000000", which should be in range, and press the button again. That should produce exactly one CreditMicrodebtFormFragment. Its arguments should hold a double under "amount" equal to 5,000,000. I compare the double with zero tolerance, since the value is an exact integer.

The 60,000,000 and 5,000,000 values only work if the bank server fixture's credit product has a maximum between them. The fake server probably defines that range, and I still need to confirm it and match these numbers to it. That also decides whether the 50,000,000 prefill is the maximum or some other default. Robolectric timing is handled with the existing idle helper, giving longer waits where network-backed checks or fragment transactions run.

Alongside this, the BundleBuilder helper in the SDK now calls androidx.core.os.bundleOf by its full name instead of through an import. Its behaviour stays the same. The form fragment's arguments presumably go through it. That is part of why I read the amount back from requireArguments() instead of from the UI: it checks the value that actually crosses the fragment boundary.